The new end-to-end bargain test has to work inside specific dialogs: the address picker when starting a bargain, and the share dialog on the details screen. The test base has no clean way to get at such a dialog, because loading dialogs often pop up after it and become the most recent one. Tests need a reliable way to reach the dialog they actually care about.

The base class already has helpers such as popup() for the password window, but nothing for Dialog instances. The obvious approach is Robolectric's "latest dialog". That breaks here, because starting a bargain or loading an address list probably shows a loading dialog afterwards. The latest one is then the spinner, not BargainAddRessDialog or MyBargainDialog. So I'll take ShadowDialog.getShownDialogs() and walk it from the end, returning the first entry that is an instance of the requested class, cast to that type. Tests can then call findViewById on it directly.

If no dialog of that class was ever shown, I fail with a message naming the class's simple name. That way a test says clearly what was missing instead of throwing a NullPointerException later. The return after fail() only exists to satisfy the compiler. The helper is static and generic, bounded to android.app.Dialog. The bargain test should pin down that taps on the address-confirm and share buttons reach the right dialog even while loading dialogs appear.